If a user logs out while the app is still checking their login status with the server, the check can finish afterwards and put them back into a logged-in state, even though they just chose to log out. The check can come from opening the Mine tab or from a request made in the background. Logging out should be final: once the user taps log out, they should stay logged out, with no stored phone number, however late an earlier check's reply arrives. Otherwise the app can quietly bring an account back on a device the user meant to leave.

Two places parse a login-check reply into a UserInfoResponse and then act on it. One is the success callback of the check in ServiceHelper, which logs only that a response arrived and never the body, because the body carries the password. The other is the onResponse in MineFragment. Neither asks whether the user who started the request is still the logged-in user. A reply that arrives after logout is handled as if nothing changed, and the code that follows probably writes the login state and user data back into App.sPreferences.

I could cancel the in-flight check on logout, but that would mean tagging requests and reaching into OkHttpUtils from the logout path in both callers. A simpler guard fits both places. Each callback still has the request's params, and the "telephone" value there can be compared with App.sPreferences.getPhone(). If they differ, the reply is stale. Logout clears the phone, and a different user logging in changes it, so this one comparison covers both cases. If the same user logs out and back in before the reply arrives, the phones match again and applying the reply is harmless. TextUtils.equals handles the null phone after logout, and MineFragment needs the android.text.TextUtils import.

On a mismatch, MineFragment can simply return. In ServiceHelper I'll send the stale reply to onError(null, null, id) so that whatever waits on the check gets a failure instead of being left hanging. I still need to confirm that the onError body copes with a null call and a null exception.

The test should reproduce the race itself. It logs in, opens the Mine tab, and rebuilds the OkHttpUtils client with an interceptor that blocks on a CountDownLatch only for ServiceHelper.VERIFYUSERISLOGIN. It then switches tabs, which probably starts MineFragment's check, and posts to MYCOLLECTION, probably starting the ServiceHelper check. Next it logs out through the popup's outTv and releases the latch. After settling, it asserts that getLoginState() is false and getPhone() is null.